The list adapters hard-cast their image views to CustomShapeImageView before loading pictures through Common.Glide, so each layout must declare that exact widget or binding crashes. Image loading in these adapters, including the lottery record list, should work with any ImageView.

In MyLotteryRecordAdapter.convert, the R.id.iv view is cast to CustomShapeImageView and passed to Common.Glide with item.getPicture(). The cast serves only to satisfy the loader's parameter type. It ties the adapter to one widget class. If someone swaps the layout's view for a plain ImageView or another subclass, they get a ClassCastException at bind time instead of a compile error. Many other adapters use the same pattern, so I am fixing all of them at once.

I plan to have Common.Glide take a plain ImageView, which it probably needs to change to. Then I can drop the cast and let BaseViewHolder.getView's generic return type be inferred from the parameter. That also makes the CustomShapeImageView import unused, so it goes. I still need to check whether Common.Glide has overloads. If it does, inference from getView could become ambiguous and fail to compile.

A test should bind an item whose layout uses an ordinary ImageView and check that the picture loads without a crash. The name and time text should be set exactly as before.